The receiver-address screen sometimes crashes while its address list refreshes. The background worker that parses the address response changes the list the adapter is drawing from while the screen may be laying it out. The adapter is only told about the change later, when the posted update runs. I want that list to change only on the screen's own thread, in the same step that tells the adapter. Parsing should stay off that thread, and a parse failure should still end the refresh. The sibling lists (customers, sales organizations, fault list) need the same treatment.

Today analysisJsonThread runs off the UI thread. It parses RfcResponse, clears `list` if it is non-null, and then appends rows to `list` directly. Those rows are the ET_LIST entries, the NEW address taken from the intent extras, and the NEW rows in the other branch. Only at the end does it post mUpdateResults through mHandler. The adapter holds that same list object, so from the moment `list.clear()` runs until the posted task notifies the adapter, the adapter's data no longer matches what it last reported. If a layout pass lands in that window, the list view probably sees a changed adapter with no notification and throws. The longer the parse loop runs, the wider that window gets.

Wrapping the whole parse in a post to the UI thread would move the JSON work onto that thread, and I want to avoid that. Replacing `list` with a new object won't work either, because the adapter keeps the old reference. So I'll build the rows in a local `rows` list on the worker. Then I'll post one task that runs `list.clear()`, `list.addAll(rows)` and then `mUpdateResults.run()`. The mutation and the notification then happen back to back on the UI thread, and no layout can run between them. The class comment has to describe this new split. The other screens change the same way: the customer list and the fault list append with addAll and do not clear, while the sales-organization screen clears and then adds. In the fault list, count is now set once the rows are in, not before the post.

There are some edge cases. An exception still stops the build partway, and whatever made it into `rows` is still posted, so a partial result is shown as before. One behaviour does shift. If json2Map throws before any row is built, the old code never reached `list.clear()` and kept the previous rows. Now the list is cleared and left empty. I think that is acceptable because the update is still posted, but it is a visible difference. The old `list != null` guard goes away, so I need to confirm that `list` is always initialized before this thread can run. havenewaddress and the intent-driven save are still done on the worker, and I'm leaving them alone.

A test should check three things. First, `list` is not touched while the runnable executes, only when the posted task runs. Second, after that task runs, `list` holds exactly the parsed rows and the adapter has been notified once. Third, a malformed response still posts the update.